On the resume visibility settings screen, tapping an option ticks it at once, before the server answers. If the status update then fails, nothing happens. The user gets no message, and the new tick stays on screen even though the server never saved it. The screen only corrects itself after the status is reloaded on resume. A failed update should tell the user why it failed and put the tick back on the option that was last saved, so the screen matches the real setting.

Today a tap on one of the visibility rows calls clearChecks, ticks the matching box, and calls updateCvStatus with a code such as "1". The onSuccess callback only sets JobFormHelper's autoCompress flag, and onFailure is empty. The comment beside the all-visible branch says as much: after a failed update the new tick stays until onResume reloads the status. The tick moves before the server answers and has no way back, so a failure leaves the screen claiming a setting that was never stored.

To undo the tick I need to know the last state the server accepted. I plan to keep it in an int field. When the resume loads, I set the field from userInfo.getStatus_info().getStatus_id(). When an update succeeds, I set it to the code that was sent, using Integer.parseInt on the status string. The codes that get sent are the same ids the load handler maps to boxes, so parsing is fine for them. On failure I show errorMsg with LogUtils.showToast and then call a helper that clears the checks and ticks the box for the saved id: 1 is all visible, 2 is all gone, 3 is HR visible, 4 is headhunting. I could instead reload the whole resume on failure. That would mean another request, and that request could also fail, so a local rollback is simpler.

There are some edge cases. If the load never set a status, the field stays 0, so the rollback leaves every box clear. Also, the load handler leaves the boxes alone for unknown ids, but my helper clears them first and then ticks nothing. The comment on the all-visible branch needs rewording to describe the new behaviour. A test should fail an update and check that a toast appears and the earlier box is ticked again. It should also check that a successful change followed by a failed one rolls back to the newer saved value, not the one from the load.